Several navigation destinations, the user playlist screen among them, fall back to `CreationExtrasEmpty.INSTANCE` when the owner has no default view-model creation extras. They should use the nested `CreationExtras.Empty` object instead, so every destination resolves the same empty-extras reference and builds cleanly.

In `UserPlaylistDestination`, the extras passed to `ViewModelKt.viewModel` for `UserPlaylistViewModel` depend on the owner. If the owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used. Otherwise the code picks `CreationExtrasEmpty.INSTANCE`. I want that fallback to name `CreationExtras.Empty.INSTANCE`, the empty object nested in the `CreationExtras` type. Keeping the top-level name ties the code to a reference I am moving away from. The conditional, the factory from `HiltViewModelFactoryProvider` and the composer calls stay exactly as they are.

The same pattern appears in the sleep-timer, shared-playlist, playlist-search and playlist-edit destinations. In the edit destination the guard is a null check on the entry, not an instanceof check. All of them need the same swap, and other places probably do too, so I will search the project for any remaining `CreationExtrasEmpty` references. A test should pin down that an owner without default extras still gets an empty extras object and the view model is still created.